The factory that supplies QuestionnaireListService in the DI package is named QuestionnaireSummaryRepositoryFactory. That name says nothing about which module or provides method it belongs to. Its sibling factories are being renamed to the usual module-plus-provides-method form. This one should follow that form so the naming is consistent. Readers should be able to tell from the class name that it backs the RepositoryModule binding for QuestionnaireListService. Its constructor signature, the static create signature and the order of the providers it takes should stay the same.

Today QuestionnaireSummaryRepositoryFactory implements Provider<QuestionnaireListService>. It holds the RepositoryModule plus four providers: summaryApiProvider, summaryMapperProvider, summaryCacheProvider and answerProvider. Its constructor takes module2 and four providers typed QuestionnaireService, QuestionnaireRepository, QuestionnaireConverter<QuestionnaireSummaryDTO> and PolicyTypeSource, in that order. A static create method just forwards to that constructor. The field names do not match their types, and the class javadoc already spells out which provider carries which type. The class name itself is the odd one out. The other factories in this set are moving to names like RepositoryModule_ProvideQuestionnaireServiceFactory and RepositoryModule_ProvideSummaryConverterFactory. This class should follow that pattern and be named after the QuestionnaireListService provides method, probably provideQuestionnaireListService on RepositoryModule.

I keep the change to the class name, the constructor name and the return type and body of create. I could also rename the fields to match their types, or switch the implemented interface to match the Factory-based siblings. Both would widen the change and make review harder, so I leave them for separate work. The constructor parameters and their order stay exactly as they are. The types are distinct, so a call site passing the wrong order would fail to compile anyway, but I don't want to move anything there.

Everything that names the old class has to follow: probably the component that calls create, and any javadoc that refers to it. I still need to search the project for QuestionnaireSummaryRepositoryFactory so no stale reference is left. For testing, the main check is that the dependency graph still builds. I would also add a test that create, given stub providers, returns an instance whose get() hands back a QuestionnaireListService.